Lint and the IDE flag redundant casts on every findViewById call in the launch page's view setup: the ImageView, TextView, Spinner, RadioRealButtonGroup, Button and LinearLayout lookups are all wrapped in explicit casts the compiler no longer needs. The same noise appears in the study UI controller, the floating views, the purchase adapter and the main activity. I'd like these warnings cleared so real lint findings stand out, and so the view binding code reads cleanly. Behaviour must not change. Every field should still end up bound to the same view and listener as before.

In the launch page constructor, the layout is inflated unattached into `this.view`. Each widget is then fetched with `view.findViewById(...)` and cast explicitly: `(ImageView)` for `choseGameIcon`, `(TextView)` for `choseGameDisplayName`, `(Spinner)` for both language spinners, `(RadioRealButtonGroup)` for `rewindSwitch`, `(Button)` for the start, stop and continue buttons, and `(LinearLayout)` for `continueButtonGroup`. These casts date from when findViewById returned plain View. With the generic signature it infers the type from the assignment target, so every cast is redundant and lint warns on each one.

My fix is to drop the casts and let inference pick the type from the field's declared type. The other way would be to keep the casts and suppress the warning. I reject that: it leaves the noise in the source and hides the inspection for cases that matter. A move to view binding is a larger refactor that touches the layouts, so I keep that out of a cleanup meant to have no effect on behaviour.

The edge case worth thinking about is an ID that resolves to a different widget class than the field expects. With the cast gone, the mismatch still fails at runtime with a ClassCastException at the same point, because the generic method casts implicitly. Failure behaviour is therefore unchanged. Where a lookup result is used directly as the receiver of a method call instead of assigned, inference has nothing to work from, so a cast would still be needed. Here every call assigns directly to a typed field, so that case does not arise. Listener wiring, `rewindSwitch.setPosition(0)` and the spinner adapters stay as they are.

The same pattern is cleaned up across the project. StudyUIController loses its casts, including `(View)` on `android.R.id.content`, and its now-unused imports (SurfaceView, ImageView, RadioRealButton, RadioRealButtonGroup). FloatingView, FloatingCloseAreaView (including the cast on inflate), FloatingCountDownView, the PurchaseAdapter view holder and MainActivity get the same treatment. In this file the widget imports are probably still needed for the field declarations, but that needs a look. No new test is really called for. A build with lint showing the redundant-cast warnings gone, and the launch page still inflating with working spinners, buttons and the rewind switch, pins down that nothing shifted.